DeviceNameModifyActivity implements createPresenter() with the generic Presenter return type and hands off to a second public factory method. Callers therefore only see a plain Presenter. The activity should expose its concrete DeviceNameModifyPresenter directly from createPresenter(), matching the cleanup being done in the other screens.

Today createPresenter() is declared to return com.velvelix.mvpart.mvp.Presenter. Its only job is to call createDeviceNamePresenter(), which builds a DeviceNameModifyPresenter with (this, this). The extra public method exists only to give a typed factory. The result is two entry points for one object, and a base-type import that is used nowhere else in the shown lines. Java allows covariant return types on overrides, so createPresenter() itself can declare DeviceNameModifyPresenter. I can then drop the wrapper and the Presenter import.

This is the same change as in DeviceScreenFlipAngleActivity, LoginActivity and the other screens, so the pattern stays consistent. I still need to check two things. First, that DeviceNameModifyPresenter really is a subtype of the Presenter type that the TitlebarBaseActivity chain expects. Second, that nothing else calls createDeviceNamePresenter(), because removing that method would break any such caller. The check for both is that the project compiles and the screen still gets a working presenter at runtime.